When a friend sends me a photo in chat, her row is drawn wrongly. The photo and her avatar can end up collapsed to a single pixel or to nothing, and the avatar may never load a picture. The row then looks empty or broken, even though the message arrived. Her photo row should draw the photo and her avatar at a real, visible size, and the avatar should actually hold her picture. This needs a regression test so the layout cannot quietly collapse again.

The chat test class already covers photo rows, including the sending mark. The existing check asserts that `playIndicator` is GONE on both `ChatMsgPhotoOtherItemView` and `ChatMsgPhotoSelfItemView` after bind. Nothing checks that the incoming photo row lays out its content. A row can bind correctly, hide its indicator, and still measure the image and avatar to nothing. The visibility assertions would pass in that case. That gap is what lets a collapsed "other" photo row slip through.

I want a test that drives the real path end to end. It signs in, has `LocalApi` answer `chat/newmessage` with one photo message from sender 42 to receiver 1 in conversation 78, opens the chat, and waits until the adapter holds one item. Then it takes the first row of `chatRecyclerView`. It finds the photo by `R.id.image_view_19` and the avatar by `R.id.avatar_view_2`. Those id names are unclear, but they are what the row's layout uses, so I reference them as they are. Checking the real laid-out widths and heights is better than checking visibility flags alone. The bug is about size, and a GONE or zero-sized view fails the "greater than 1" bound.

I require both dimensions to be strictly greater than 1. A one-pixel placeholder should not count as drawn. I put the measured size in the assertion message so a failure shows what was actually laid out. For the avatar, size alone is not enough: it should also be loading a picture. So I assert that its `avatarDraweeView` exists and has a controller set. This needs the `BaseAvatarView` import. No other code moves with this test, so any fix to the row layout itself still needs a separate look.